Several list screens set up their RecyclerView and adapter in a method called applyTheme, and one fragment uses initImmersionBar for the same job. Neither name says what the method does, and readers take them for styling or status-bar code. Each setup method should have a name that says which list it initializes.

In ActivityListActivity, applyTheme sets rv_activity to a fixed size, gives it a LinearLayoutManager, and creates the ActivityAdapter. It has nothing to do with theming. The name matters because setupLoadMore depends on it: the comment says setupLoadMore must run after this method, since it configures the adapter's load-more module. With a misleading name, someone could easily reorder the two calls or drop one. I'm renaming it initActivityList and updating the call site and the ordering comment so they still describe the real dependency. The call order stays exactly as it is.

I'm not splitting the method or moving the load-more setup into it. That would change behavior, and this is only a naming fix. The same pattern appears in CouponListActivity, CourseTypeActivity and FragmentCourseType, so those get matching names, and the two activities get updated comments at the same time. There's no behavior to test, but the screens should still build and list items as before. Pull-to-refresh and load-more on the activity list should keep working.